Injection breaks for three fragments: DebtOrdersFragment, NotificationDetailsFragment and NpsSurveyFragment. The members injector gives each of them the presenter provider through a presenterProvider field that these classes probably do not declare under that name. Each fragment should receive the injector's shared provider through the member it really uses, so the code builds and the fragments get their dependencies.

In this injector, every case assigns fragment.injector from injectorComponent.createViewInjectorMap() and then sets fragment.presenterProvider = provider. That is right only for fragments that declare a field with that name. DebtOrdersFragment probably takes its provider through setViewModelProvider, the same setter UnavailableChatFragment uses in the other injector. NotificationDetailsFragment probably holds it in dependencyFactory, and NpsSurveyFragment in settings. For those three, the assignment points at a member that is probably missing, so the code fails or the provider is never delivered. I will point each case at its real member. I will not rename the fragments' fields to presenterProvider, because those names are probably used inside each class and renaming would reach well beyond injection. I will also reword the comment in case 0 so it no longer names presenterProvider.

The other injectors need the same kind of fix, mostly presenter becoming injector. A test should inject each of the three fragments and check two things: that its provider member is the same single DoubleCheck instance the injector holds, and that injector is set from the component on each call.